The view binding classes for the reader comment UI and several fragments do not compile. They look up view IDs through R.ViewIds, and the generated resource class has no such nested class. Android puts view IDs in R.id. One reply-item binding is also broken in a second way: it imports the wrong R class and reads some IDs from other libraries' resource classes. Those IDs may not match the app's own layout. Every affected binding should resolve its view IDs against the app's own R.id, so the project builds and the views bind correctly.

Each generated binding class finds its child views by resource ID. In the comment config layout binding, each ID is assigned to `id` and passed to `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of the `missingId` block so the exception can name the first missing ID. The failure is in the references: every one reads `R.ViewIds.<name>`. The standard generated R class exposes view IDs as `R.id`, and I know of no place that defines `ViewIds`. These references probably fail to compile, and every other binding that uses them fails the same way.

The fix is a rename at each reference, for example `R.ViewIds.alpha_choose` to `R.id.alpha_choose`, and likewise through `text_size_slider`. I am not adding a `ViewIds` holder or an alias class. The field names already match the layout IDs, so pointing them at the real `R.id` is the smallest correct change. The null checks, the `break missingId` flow and the declared view types stay exactly as they are.

The same rename is needed in the other bindings. The plain ViewBinding classes are the comment color item, reply popup menu, input dialog and reply item bindings. The data-binding `*BindingImpl` classes fill `sViewsWithIds` with `put(R.ViewIds.x, slot)`. There I change only the ID expression and leave the slot numbers alone, because they have to stay aligned with what `mapBindings` expects. The reply-item binding needs more care. It imports `androidx.transition.R` and takes `icon` and `time` from `androidx.media.R.id`. Those IDs belong to another package. They will probably differ from the IDs the app's layout assigns, so the lookup would return null even where the view exists. I will change the import and those references to `com.spdfreader.pdfviewer.R` so every ID comes from the app. I will also search the rest of the project for any remaining `ViewIds` references.

To verify, the module should compile first. A test should inflate each affected layout and call `bind`. It should check that every field is non-null, and that the reply item's `icon` and `time` resolve in particular. A second test should pass a view hierarchy that lacks one ID and check that the exception names that ID, so the `missingId` path still reports the correct resource name.